Several test classes each carry their own private helper that walks a player's inventory to count or detect one item. There is a `count` in BossJobsTest, a `holds` in ParadoxHandlerTest and a `guides` in ChronocraftFabricTest. They are near-identical copies, and each new test that needs to check an inventory is tempted to paste another one. I want one shared way to ask the test harness how many of an item a player carries, and I want these tests to use it. That keeps the inventory assertions consistent and stops the duplication from growing.

In BossJobsTest, the private static `count(ServerPlayer, Item)` loops over every slot up to `getContainerSize()`, checks `is(item)`, and sums the counts. The test uses it for unmade fragments, the hourglass heart, the time master upgrade, the stopped clock, the mended hourglass and the temporal anchor. ChronocraftFabricTest has `guides`, which is the same loop hard-wired to FIELD_GUIDE. ParadoxHandlerTest has `holds`, which returns a boolean on the first matching slot. These are three copies of one idea, and they differ only in the result type and whether the item is a parameter.

The natural home for this is the `Game` harness, since every one of these tests already holds a `game` instance. A `game.count(player, item)` returning the summed count covers all three cases. An exact count serves the boss rewards and the field guide directly. The old `holds` checks become `count == 0` and `count > 0`, which say the same thing and give a clearer failure message when the number is wrong. I could add both `count` and `holds` to the harness. But one counting method is enough, and it keeps the harness surface small.

I need to keep the semantics identical: it must scan every container slot and sum the stack sizes, not just detect presence. Otherwise assertions like "exactly 1 heart" or "at least 6 fragments" would quietly change meaning. The shared version should use the same `getContainerSize()` range as the helpers, so any slots those loops reached are still counted. After the swap, ParadoxHandlerTest no longer needs `assertFalse`, though it does need `assertEquals`. ChronocraftFabricTest drops its `ItemStack` import. BossJobsTest keeps its `shown` helper, because that one is about messages, not inventory. I should probably also scan the rest of the test sources for any other hand-rolled inventory loop.

No behaviour under test changes, so the real check is that every assertion still holds with the shared method. That includes the reward counts after a boss kill, the items kept when a use is refused, the guide staying at 1 for a returning player, the single-use totem at 0, and the eternal totem still present.